When a user closes the treasure-box reward video before it finishes, the app still grants the box reward. It should only pay out for a fully watched ad. On an early close it should give nothing and resume the draw video, the same as any other dismissal.

In RewardDialog, the onAdOver callback gets an isComplete flag, but the current code ignores it. After dismiss(), any non-null listener runs the reward branch. That branch reads boxOpenNum from the answer prefs and goes on with the box-open flow, so someone who skips the ad is credited as if they watched it. CircleRewardDialog has the same flaw: its callback parameter was even called isClick and never checked.

I'll add a branch for a listener with !isComplete. It gives no reward and calls playDrawVideo on the MainActivity. It reaches that through the listener's enclosing DrawFragmentPresenter context, which is how the dialog reaches the presenter elsewhere in this code. The existing reward path becomes the else branch and stays unchanged, so boxOpenNum is not counted for aborted views.

The cast only holds if the listener really is that presenter callback and its context is a MainActivity. That still needs a look, or the cast could fail. A null listener still does nothing after dismiss. Tests should check that an incomplete view leaves boxOpenNum unchanged and resumes playback, and that a complete view behaves as it did before.